The bearer-token filter is a Spring bean in its own right, so besides its place in the security chain it probably also gets picked up and registered as an ordinary servlet filter. It should run only inside the security filter chain, in front of the username/password filter. Token handling must stay as it is: a good token authenticates, a missing, bad or expired one leaves the request anonymous.

Today JwtFilter carries @Component and gets JwtUtil and UserCustomConfigService by field injection. SecurityConfig autowires that same bean and passes it to addFilterBefore ahead of UsernamePasswordAuthenticationFilter. A Filter bean in the context is probably also registered by the container on its own, outside the security chain. That makes where and how often it runs harder to reason about. OncePerRequestFilter may hide a second pass, but I don't want to rely on that. I could keep the bean and add a registration that turns the container side off. I'd rather not make it a bean at all, so the filter can only exist where the security config creates it.

So I drop @Component and the @Autowired fields and take both collaborators through a constructor into final fields. SecurityConfig then autowires JwtUtil in place of the filter and builds new JwtFilter(jwtUtil, userCustomConfigService) inline. It probably already holds userCustomConfigService, but that still needs a look. I'll also check that nothing else injects JwtFilter, since that would now fail at startup. A test should confirm there is no JwtFilter bean in the context, and that with mocked collaborators a valid token sets the authentication while a missing, malformed or expired one leaves the request anonymous.